A listener registered through registerCacheSyncHandler is stored but never notified when the Wi-Fi resume restarts downloads, so callers get no callbacks. Registering it should deliver a notification for each download that resumes over Wi-Fi, through the same path other download handlers use.

Today registerCacheSyncHandler only stores the DownloadMonitorListener in a private monitorListener field, and the only other use I can see is getMonitorListener. Judging by the naming, the Wi-Fi resume logic probably notifies the handler set through setAppDownloadHandler and never reads monitorListener, which would explain why the registered listener stays silent. Rather than add a second notification hook into the resume code, I route registration through setAppDownloadHandler, so the listener lands where resume events already flow. That lets me drop the field and the getter. Before removing getMonitorListener I still need to search for callers elsewhere in the project. I also need to confirm that setAppDownloadHandler accepts a DownloadMonitorListener.

One edge case is that registering now replaces any handler set earlier through setAppDownloadHandler, and a later call to setAppDownloadHandler replaces this one. I'll document the behaviour with a short comment. A test should register a listener, trigger a Wi-Fi resume of a paused download, and check that the listener hears of that download exactly once.